The bridge classes get their own Class objects the long way. WServer keeps a lazily filled static field and a helper that calls Class.forName on a hard-coded class name, and it uses these only to pass the class to IDebug.Print and to find the class loader for the JCB properties. The idiom is wordy, and it breaks quietly if a class is renamed or moved. Each class should refer to itself directly, with the same behaviour.

WServer has a package-private static field wServerClass and a helper classLiteral(String). At two sites it checks whether the field is null, and if so fills it through Class.forName("com.ibm.websm.bridge.WServer"), turning a ClassNotFoundException into a NoClassDefFoundError. One site passes the result to IDebug.Print when printing the data path. The other calls getClassLoader on it to load com/ibm/jcb/resources/JCB.properties. This is the pattern older compilers used in place of class literals. A class literal gives the same Class object, resolves at compile time, and follows renames, so I use WServer.class at both sites. That also lets the field and the helper go. A shared utility would keep the string lookup alive for no benefit. The classloader used for the properties lookup stays the same, because it is still the loader of WServer itself.

Both wServerClass and classLiteral are package-private, so I have to search the package for other users before deleting them. The same idiom is in WMessageHeader, with messageHeaderClass and loadClass, and I'll clean that up the same way. Other bridge classes probably have it too and need a look. No test checks debug output, so I will confirm two things: the JCB properties still load through the class's loader, and the project still compiles with the fields gone.